Some player overlays, such as the locked-reel next and previous buttons, look up their accessibility strings by hard-coded numeric resource IDs. The numbers hide which string is meant and go wrong whenever the resource table is regenerated. These lookups should use named resource references, with unchanged behaviour.

In the overlay, when `isRestricted` or `isDisabledParam` is true, `nextButton` and `prevButton` get content descriptions from `getString(2132019514)` and `getString(2132019504)`. Otherwise they use `nextDescription` and `prevDescription`. The same two literals also set the back and forward skip buttons' descriptions elsewhere, and other places use literals for sticker titles, trim labels and offline arrow states. These values are only valid for one generated ID table. Adding or removing any string can silently point them at different text. I could leave the literals and add comments, but that fixes readability, not the fragility. So I replace each literal with its generated `R.string` constant everywhere it appears.

I have to map each number to the name that really owns it. That means `nextButton` ends up with the string the skip controller uses for its back button, and `prevButton` with the forward one, so the strings read the same as before. That pairing looks odd and is worth checking on its own. Each named string must exist in the resource files. A test should put the overlay in the restricted state and check both descriptions against the resolved strings. It should also check that the unrestricted path still uses the stored descriptions.